FolderListFragment is built on a project-local BaseFragment and a jvm.Intrinsics helper, not on the standard Material and Kotlin library types. Its vertical layout manager is also built without a Context. It should run as a Material bottom sheet on the standard libraries, matching the other screens being moved over.

FolderListFragment currently extends base.BaseFragment and imports jvm.Intrinsics for its uninitialized-binding check. When it shows folders, it builds the RecyclerView's layout manager as new LinearLayoutManager(1), using the orientation constant where 1 means vertical. The androidx LinearLayoutManager has no constructor that takes only an int; it needs a Context, and the constructor that sets orientation also takes a reverse flag. The code already calls recyclerView2.getContext() and then throws the result away, so the fix is to pass that context together with orientation 1 and false for reverseLayout. That keeps the list vertical and in its usual order.

The other fragments in this migration already use BottomSheetDialogFragment and kotlin.jvm.internal.Intrinsics, so I make this fragment match rather than keep a bespoke base class. Intrinsics.throwUninitializedPropertyAccessException("binding") should behave as before, but I still need to check that the overrides and members this class used from BaseFragment exist on BottomSheetDialogFragment. A test should confirm that with a non-empty folder list the RecyclerView gets a vertical, non-reversed LinearLayoutManager and a FolderAdapter, and that the empty view still shows when the list is empty.